Image loading in adapters goes through method names like displayHead, displayStatus and displayUrl, on both ImageLoader and a separate HeadImageLoader. The calls should use one consistent naming that says what is loaded (friend avatar, status icon, online head icon), so call sites read clearly and match.

Right now this adapter calls ImageLoader's displayStatus for the member status icon and displayHead for the member avatar. Elsewhere the same kinds of image go through HeadImageLoader.displayHead and displayUrl, and the list-data listeners use mismatched names such as queryData, getListDataFromDB and setListDataToAdapter. I'm settling on one vocabulary: loadStatusIcon, loadFriendAvatar and loadOnlineHeadIcon on ImageLoader, and isListEmpty, loadListData, onListDataLoaded and onListDataUpdated on the listener.

In this file it comes down to two call-site renames. The arguments stay as they are: status icon resource plus view, and md5, id plus view. The surrounding logic stays as it is, including the offline status-icon choice and the alpha handling. The one option I'm rejecting is keeping the old names as aliases, because that leaves two spellings in use. So every caller has to move together: the select adapter, the voice-control contact adapter that drops its HeadImageLoader import, and the team/friend adapter. Whether anything else still refers to the old names still needs a look. A compile check of the project is the main test, plus making sure the avatars and status icons still render the same.